The static helpers in CoupleTcpHandlerMessage that the message closures call have unclear names (access$3300, access$3400), so call sites such as the fetched-messages handling don't say what they do. The helpers should have descriptive names matching what they forward to, with no change in behaviour.

Today this closure handles a successful CMessages response by calling CoupleTcpHandlerMessage.access$3400. That call forwards to the private instance method handleMessagesResponse, passing the resolver, the messages, range.getLimit() as the int version argument, and the reverse flag. The closure then adds the messages to multimediaResolver. The sibling bridge access$3300 forwards to syncMessageBoundary, and closures 3, 4 and 5 use it. The names reveal nothing, so every reader has to open the bridge to find out what it does. I'll give each bridge the same name as the private method it wraps.

I could instead widen the private methods and drop the bridges. But the bridges are documented as the closures' entry point, so I'll keep them and only rename. Sharing a name with the instance method is fine because the static form takes the handler as an extra first parameter. That makes it a distinct overload, and inside it handler.handleMessagesResponse(...) still resolves to the instance method.

All four closures have to be updated together. Arguments stay untouched, including the unboxing of getLimit(), which must stay non-null. A test should pin down that a successful fetch still merges messages with the same limit and reverse flag, and that sends still swap the pending message for the server copy.